The base activities and the base fragment still depend on a project-local compat type, ActionBarHost, as the host activity type. The activity base classes, and the fragment's typed `baseActivity` accessor, should use the standard AndroidX AppCompatActivity instead. That way fragments can reach the host as an ordinary AppCompat activity and the project no longer depends on the wrapper.

Today BaseFragment exposes `baseActivity` typed as ActionBarHost from the `compat` package. Its getter checks `activity` with `is ActionBarHost` and returns the cast, or null when the fragment is detached or the host is some other type. The header comment and the KDoc on the property also describe it in terms of ActionBarHost. Both BaseActivity and BaseActivity2 extend ActionBarHost, so swapping the activities' base class alone would leave the fragment checking against a class the hosts no longer extend. That would make `baseActivity` always null. The activity bases, the fragment import, the property type, the `is` check, the cast and both comments therefore all move to androidx.appcompat.app.AppCompatActivity together.

I keep the null-returning `when` rather than making the property non-null, because detached fragments still need that path. Callers of `baseActivity` that relied on members specific to ActionBarHost still need a look, since those calls will no longer compile. A test should pin down that a fragment hosted in a BaseActivity gets a non-null `baseActivity`, and that a detached fragment gets null.